The Robolectric tests for the audio screens and the cache service each carry their own copies of the same helpers. These include checking whether a cache broadcast such as DOWNLOADED, ERROR, DELETED, LOADED or SAVED was sent, answering the two binds a screen makes, and reaching a screen's rows and context menus. Some tests even borrow these helpers from one another's test classes. The copies drift apart, and every new screen test has to repeat them. These device-side chores should live in one place, so each test reads as the steps a user takes and the events it waits for.

Today AudioCacheServiceTest has a private static sent(String broadcast) helper. It walks shadowOf(Host.app()).getBroadcastIntents() and matches the action against the "com.tordenor.akhilsong.AudioCache.broadcast." prefix plus a suffix. Audio352191Test inlines the same stream check for LOADED in its setup. Both screen tests also spell out the two answerBind calls for AudioService and AudioCacheService with full action strings. Audio352211Test owns static rows and pick helpers that Audio352191Test does not use. Audio352191Test reaches rows through Audio352171Test.row and picks menu items through Audio352171Test.select with numeric indexes. The cause is plain duplication plus helpers parked in whichever test wrote them first.

Host already documents itself as the device's part that Robolectric leaves out, so it is the natural home. I am giving it a static sent(action) that returns how many broadcasts carried that action. A count rather than a boolean lets a later test wait for a second occurrence. The callers I am touching here only need "> 0", though. I am also adding answerScreenBinds(), which returns the player; Host.row(activity, n); and an instance pick(activity, row, titleRes). I am not putting these in a shared base test class, because Host is already an object every test holds, and a base class would tie the runners together.

In this file, sent goes away along with the shadowOf import. A BROADCAST constant holding the prefix sits beside the existing ACTION constant. Each host.until call becomes Host.sent(BROADCAST + "X") > 0. The count counts every broadcast with that action sent so far, not only new ones. In the overwrite step the test first waits on DOWNLOADED and then on ERROR, so distinct actions keep the waits apart. The persistence test waits for LOADED and then SAVED, again distinct. If a later test waited twice for the same action, it would need to compare against a prior count. I am noting that, not solving it here.

Elsewhere, Audio352191Test swaps its inline binds for answerScreenBinds and host.service(AudioCacheService.class). It waits on Host.sent(Audio352211Test.CACHE_LOADED), so that constant needs to exist and be reachable. Its numeric select calls become host.pick with the menu string resources, which no longer depend on menu order. Audio352211Test loses rows and pick, and its callers move to Host. I still need to check that Audio352171Test's own row and select helpers are either migrated or left consistent for other callers.

The tests themselves pin down the behaviour. They cover download then overwrite-to-error, delete clearing the file and the downloaded flag, and save-then-reload across a fresh Host. A mistyped action would hang the until loop rather than pass, so each suite running green after the move is the check that the broadcast names and menu titles line up.